The serializable model classes, such as NetworkBooleanPredicateModel, route missing-field errors and field equality through our own SerializationUtils and CommonUiUtils helpers. These are app-level indirections for behaviour the Kotlin runtime and kotlinx.serialization already provide. The models should use the standard library entry points directly, so they no longer depend on UI or serialization utility classes.

Today NetworkBooleanPredicateModel's deserialization constructor calls SerializationUtils.throwMissingField with the seen mask, the expected mask 3 and the serializer descriptor, then has `throw null` after it. Its equals compares `type` through CommonUiUtils.areObjectsEqual and `argValue` with ==. The plan is to call kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException with the same three arguments, and Intrinsics.areEqual for the null-tolerant comparison. This adds two imports. The `throw null` stays as the unreachable tail, and the `argValue` comparison stays as it is. I am not writing new local helpers, because the whole point is to lean on the runtime.

The same swap applies across the other serializable DTOs, and each keeps its own mask and descriptor. One exception is StringValue4: its descriptor reference should point at StringValue4Serializer.INSTANCE, not StringValueSerializer.instance, and I still need to confirm that serializer exists. Tests should pin down two things. Missing fields must still raise the serialization exception for an incomplete mask. Equality must hold when `type` is null on both sides and fail when only one side is null.